Three issues on the project info screen. First, submitting with only a start date picked is refused with the "start time cannot be later than end time" toast, because the empty end date is treated as an earlier time. The user should be able to submit when no end date is chosen. Second, the bottom-sheet popups on this screen do not play their slide animation. They should. Third, the enlarged tap area on the back button shrinks at the top and left instead of growing. It should grow on every side, so the small back icon is easier to hit.

The submit handler for finder_project_info_tv compares startTime against endTime directly. The comment above it already admits the problem: an unset end date is held as 0. So when a user picks only a start date, startTime is some positive value and the check fires. The user gets "开始时间不能晚于结束时间" even though there is nothing to be later than. Leaving both unset passes only because 0 > 0 is false. The smallest honest fix is to skip the comparison when endTime is 0. I'm not doing the same for startTime. A zero start with a real end already passes, since 0 is never greater than a positive end. The case where both are set and start is later must still be refused. I'll rewrite the comment to match.

The popups all follow one pattern. They set width and height, call showAtLocation on finderProEnd with Gravity.BOTTOM | Gravity.LEFT, dim the window to alpha 0.5, and only after that call setAnimationStyle(R.style.PopupWindow). PopupWindow reads the animation style when it builds the window layout params in showAtLocation. Setting it afterwards doesn't reach the window that is already showing, which is probably why the slide-in never plays. The fix is to set the style before showAtLocation in each of the three show methods around lines 426, 524 and 710. I'd rather move the call than add an update() after showing. Setting it before is how the API is meant to be used, and it keeps the three methods alike. The dim-and-restore logic and the onDismiss listener that resets alpha stay as they are. I should still check the rest of the file for any other popup that sets its style late.

For the back button, the Runnable takes the hit rect of finderProInfoBack and adjusts it before handing it to a TouchDelegate. It does left += 10 and top += 10. The comment even works through the result: (0,0,48,48) becomes (10,10,98,58). That cuts 10 px off the top-left of the touch area, which defeats the point of a delegate. Flipping both to -= 10 gives (-10,-10,98,58). That grows the area 10 px on the left, top and bottom and 50 px on the right. A negative left or top is fine here. The rect is in the parent's coordinates, and touches outside the parent never reach it anyway. I'll fix the example in the comment too. The parent still needs the delegate set on it, and that code is untouched.

Edge cases for the date check. If endTime is 0 because the user cleared it, submission is now allowed. I should check that whatever consumes endTime downstream treats 0 as "no end" and not as the epoch. Equal start and end stays allowed, since the comparison is strict.

A test should cover the date check: start set with end 0 passes, start later than a non-zero end is refused, and both zero passes. For the touch area, an instrumentation test can check that the delegate's rect is bigger than the button's hit rect on all four sides. It can also check that a tap just above or left of the icon still triggers the finish path. The animation needs a manual check on a device.